When a page is fetched in replica light mode, the helper downloads the full PDF instead of a lightweight page image. The light width and height it reads are never used. Light mode should fetch a page image at those dimensions, so it stays light.

In this branch the code asks ReplicaLightController for getReplicaLightWidth and getReplicaLightHeight. It then ignores both values and calls apiPdfClient.downloadAndSaveFile with empty size arguments, the "pdf/" path, pdfOut and "application/pdf". So light mode pulls the same heavy PDF as full mode. The two values being computed right above the call is a clear sign the image request was meant here and the PDF call is a leftover. The else branch, which calls markPdfFileDownloaded, is a separate path and I leave it as it is.

I'll switch to apiImageClient.downloadAndSaveFile with the same argument shape. The width and height go into the two size slots as strings, followed by the page id, the "image/" path, the image target f and the "image/" type. Reusing the existing image client fits better than adding size parameters to the PDF call. I still need to check that f is probably the intended image file in this scope, and whether later code in this branch expects pdfOut to exist. A test should confirm that light mode calls the image client with the controller's width and height and the page id, and never calls the PDF client.